The four button click handlers on the AirQuality screen are hard to read, because every reference to the label and buttons is spelled out with the class name in front. Tidy them so they read plainly, keeping exactly the same behaviour: the label shows the picked level's text and colour.

Each ButtonN$Click handler calls show with AirQuality.Label1 and the matching AirQuality.ButtonN's Text() and BackgroundColor(). Since the handlers live inside AirQuality, the class prefix adds nothing. It only makes the four near-identical lines long and noisy. Dropping the qualifier leaves Label1, ButtonN.Text() and ButtonN.BackgroundColor(), which resolve to the same fields. The one thing to confirm is that no local or parameter shadows those names inside the handlers, and I don't expect one. The static show helper stays as it is. I'm not folding the four handlers into one, because each is a separately named event method and the repetition is small.

Nothing about behaviour should change, so no new test is needed. I'm also cleaning up the test alongside: startShowsTheScreen calls Start.content(screen) repeatedly, so I'll fetch the ViewGroup once into a local. That needs an import of android.view.ViewGroup. The test's assertions stay the same.